The date-picker callback in DateSetListener builds its Calendar through a pointless two-step alias in several branches. It creates a `calendarInstance`, resets it to the epoch, and then copies the reference into `calendar`. The result is two names for one object in every branch, which makes the date handling harder to read and review. The same kind of redundant local aliasing is being cleared out of neighbouring listeners. The wanted outcome is a single clearly named calendar per branch, with the picked dates, formatting and stored values unchanged.

Today, in the header branches 0 and 1 and in the experience branch, the listener calls Calendar.getInstance() into `calendarInstance` and zeroes it with setTimeInMillis(0L). It then declares `val calendar = calendarInstance` and does the rest of the work on `calendar`. Both names point to the same object, so the alias adds nothing. It even reads as if a copy were being made, and it isn't one. The nearby listeners have the same habit of rebinding fields to locals with the same or shorter names, such as `holder`, `target`, `fragment` and `f`, and those are going away too.

I'll name the instance `calendar` from the start and call setTimeInMillis(0L) on it directly. I'll keep the epoch reset, because the existing comments depend on it: set(year, month, dayOfMonth, 12, 0, 0) leaves milliseconds untouched, so the reset is what keeps them at 0. Noon is still the time of day. I thought about folding the reset into a small helper, but three short inline statements are clear enough, and a helper would add a name for no benefit. The comments in branch 0 stay, and they still read correctly against the single variable.

Behaviour does not change. The same object goes through the same calls in the same order, and the month still passes through 0-based. I only need to check that no later line in these branches still refers to `calendarInstance`. A test should confirm that picking a date yields a timestamp at local noon with zero milliseconds. It should also confirm the formatted text for the discharged-date field and for the experience TextView with its month-and-year string.